The parameters of `PictureUtil.getPic` have opaque names: `replace`, `file1` and `interface1`. They don't say what the method expects, so callers and readers have to dig through the body to learn what each argument is for. The parameters should have names that describe their roles, and the doc comment should use those same names. Behavior should not change.

`getPic` shows a confirm dialog through `BaseActivity.showInfoDialog2`. On confirm, it compresses the file at `replace` with `CompressTools` and hands the resulting file to `interface1.Onsuccess`. `file1` is never read in the visible body. Callers probably pass something like a usage tag there, so I'll call it `useType`. I'm not removing it, because dropping or reordering parameters would break every caller. Renaming a Java parameter changes nothing at call sites, so no other file needs edits.

I'll rename `replace` to `path` and `interface1` to `callback`, and update the two references inside the anonymous listeners. Both are captured from the enclosing method, so they must stay effectively final; the rename doesn't affect that. The Javadoc mentions "replace" and "interface1", so it gets the new names too. Renaming the interface method `Onsuccess` or the type `PictureBIggerInt` is tempting, but that would touch other files and is out of scope. This is a pure rename with no behavior change, so no new test is needed. It's enough to confirm the project still compiles and the compress-then-callback path still delivers the file.